BaseActivity still refers to its list adapter through an unclear type name, c_2, while the rest of the app now uses the recycler-adapter library's real BaseQuickAdapter type. The guide overlay's click listener is also passed in a form that probably does not compile against the listener class. Both need to be consistent so the activity builds.

Right now BaseActivity imports c_2 and declares createAdapter() as returning c_2<*, *>, returning a PermissionItemAdapter. The surrounding code, SelectAdapter, PopupItemClickListener, DividerDecoration and GridSpacingDecoration, is moving to com.chad.library.adapter.base.BaseQuickAdapter, so this override has to return BaseQuickAdapter<*, *> too. Otherwise it no longer matches what CommonActivity declares. I still need to confirm that CommonActivity's abstract createAdapter uses the same type and that PermissionItemAdapter extends BaseQuickAdapter. Changing the import and the return type is enough. Nothing else in this file touches adapter members.

The guide view calls setOnClickListener(BaseClickListener). That only works if BaseClickListener is a Kotlin object. It appears to be a class that exposes a shared INSTANCE, like ResponseTransformer.INSTANCE, so I pass BaseClickListener.INSTANCE. I should check that the field exists. The rest of the guide logic stays as it is: it inflates layout_guide into android.R.id.content and posts TopMarginAdjuster after layout. A test should check that the guide view gets the listener and is dismissed on tap, and that the permission list still shows through the adapter.